Tapping a store button in HatmanActivity crashes the app when no installed app handles the bazaar: link, for example on a device without the store. Instead, the screen should stay where it is and tell the user, in Persian like the rest of the app, that no app was found to open the page. MainActivity's link buttons need the same behaviour.

Today goToUrl in HatmanActivity parses the string, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves the bazaar: scheme, startActivity throws ActivityNotFoundException, which is never caught, so the app dies. I wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I show a short Toast with a Persian message saying no app was found to open the page. I don't add a resolveActivity check first. Catching the exception covers the same case in one place, and it still holds if resolution changes between a check and the launch. Catching it narrowly leaves any other failure visible rather than hiding it.

The method's doc comment says MainActivity has its own copy, so I make the same change there, use the same message text, and update both comments, which currently say the method throws. AboutActivity has a goToUrl of the same shape, so it gets the same treatment. Both imports are needed. A test should fire goToUrl with an unresolvable scheme, check that no crash happens, that the activity stays open and that the toast appears, and check that a resolvable URL still launches.